The file picker code keeps its own private copies of the file-entry type, its folders-first sort, and its row view holder. The list adapter, the file select dialog and the file list activity each depend on those copies, while a shared file-browser package is growing its own entry model and ordering. Two models for the same thing will drift apart. I want the picker's list, its click handling and its icon lookup to work on the same entry type and ordering as the shared browser. The visible behaviour must stay the same: folders are listed first, ".." is pinned to the top when not at the root, and the same icons are used.

Right now FileListAdapter builds a local FileEntry for each child and sets isDirectory from File.isDirectory(). It sorts the list with a FileEntryComparator that takes the adapter as a constructor argument. Only after sorting does it insert a ".." entry at index 0 when the path is not the root, so the parent row stays first. getView caches row views in a FileViewHolder and uses isDirectory to choose the folder icon. FileSelectDialog reads isDirectory to decide whether a click navigates. FileListActivity's getItemIcon reads it to return null for folders.

I'll switch all of these to the shared FileEntry in the filebrowser package, whose flag is named directory, and sort with the shared comparator. That comparator orders folders before files and then compares names with String.compareTo. The order matters here. I still need to check whether the old FileEntryComparator compared names the same way, for example whether it ignored case. If it did not, the listing order changes a little for mixed-case names. The new comparator needs no reference back to the adapter, so that coupling goes away. I keep the sort-then-insert order so ".." never takes part in the comparison. The shared entry also has a size field that this adapter never sets. Nothing here reads it, so I leave it alone. The holder type becomes ViewHolder, but getView still uses icon, titleView and summaryView. The filebrowser package's own ViewHolder is package-private and has different fields, so the one this adapter uses is probably a separate class in the adapter's own package. That needs a look.

I also have to remove or retire the old local FileEntry, FileEntryComparator and FileViewHolder, and search for any remaining references to isDirectory. FileListActivity's getItemIcon matches the shared icon-resolver signature, so it probably should implement that interface. Tests should check three things. Folders sort before files and names sort in order within each group. ".." is at index 0 off-root and is absent at the root. A directory entry gets the folder icon, and tapping one in the dialog still navigates.